The ask toolbar is only reachable when a handler is invoked directly in tests. It is not wired up as a page message. A page opened as an action view over the feed should be able to ask for the ask bar through its bridge. The bar should then show its button text and anonymity toggle, and pressing the button should tell that page, with the toggle's state. A tab page that has no ask bar should not break the messages that come after it.

Today the ask toolbar message exists as a callback, but the lookup test reaches it by pulling the fragment's webViewController and calling handle on a ShowAskToolbarMessage itself. That suggests the message name is not dispatched from the page bridge. I'm registering showAskToolbar in MessageDict so a page's sendMessage reaches the handler like any other message. The handler then has to find the ask bar that belongs to the sending page's screen. A feed tab page has no such bar. There the request should be dropped quietly, not throw, so the dispatcher keeps working for later messages. I'll still check how the handler looks up its bar and toggle for an action view page shown over the main screen.

The test pins several things down. First, FEED sends showAskToolbar, and after that an action view for Q1 still opens and becomes ready. Then Q1 sends showAskToolbar with buttonText "Ask" and anonToggleText "Anonymously" through the real QuoraAndroid interface, not a direct call. After that, ask_bar_wrapper is shown and ask_button reads "Ask". Last, checking inline_anon_button and pressing the button sends askToolbarSubmit with {"is_anonymous":true} into Q1's JavaScript. Once dispatch exists, the lookup test can switch to AppDriver.send. Its submit-mode expectations need another look, since the button now re-enables when the text changes.